The events screen's view model still depends on the old analytics notifier and the old logging interface, while the rest of the app is moving to the newer analytics tracker and navigation listener. This leaves the screen on an outdated contract and blocks removing the old interfaces. The view model should take the newer dependencies. Pull-to-refresh tracking on the Events page must keep reporting the same action, page and empty metadata as it does today. The app's wiring should build the screen with the new types.

Today MyEventsViewModel receives an AnalyticsNotifier and a Logger through its constructor. It calls analyticsNotifier.trackPullToRefresh in two places: the branch that runs resetAction and sends StartLoading, and the branch that sets a new state and calls loadStrings. Both calls pass GalroTroUserAction.PullToRefresh, GalroTroPage.Events and GalroTroAnalyticsMetadata.EmptyMetadata as named arguments (eventName, page, metadata). The goal is to move this screen onto AnalyticsTracker2 and NavigationListener.

I'll swap the two constructor types but keep the property names analyticsNotifier and logger. That keeps the rest of the class compiling without touching every use. Typing the logger property as a NavigationListener is odd, and I'm not sure why this slot uses that interface. I still need to check what the class actually calls on logger and confirm those calls exist on NavigationListener. AnalyticsTracker2's trackPullToRefresh probably doesn't take the same parameter names, or can't take named arguments at all. So I'll pass the three values by position. That only stays correct if its parameter order really is action, page, metadata, and I need to confirm that against its declaration before relying on it.

Beyond this class, whatever constructs MyEventsViewModel (the DI module or factory) has to supply the new types. The old imports go away here. Test fakes or mocks of AnalyticsNotifier and Logger also need replacing. A test should drive both pull-to-refresh paths and check that the tracker gets PullToRefresh, Events and EmptyMetadata in the right positions. Getting the order wrong would still compile if the types overlap, so the test has to check each argument's position.